Two helpers in the file-utilities class leak file handles. When unzipping only a chosen set of files, the opened ZipFile is never closed. When zipping a list of paths, each source file's input stream is closed only if reading finishes without an exception. Over many calls, or on a failure partway through, these handles pile up, and on some platforms the files stay locked. Both resources should always be released, whether the operation succeeds or throws, and the extraction and zipping behaviour should otherwise stay the same.

In the selective-extraction branch, the method creates `new ZipFile(zipPath)`, looks up each name in `filesToExtract` with `getEntry`, and copies every entry it finds to `resolveEntryPath(destPath, file)`. Opening the output retries once if the first attempt fails. Nothing ever closes the ZipFile, on success or on error. In the zipping loop, each path gets a FileInputStream wrapped in a 2048-byte BufferedInputStream, and `origin.close()` runs only after the read/write loop finishes. If `putNextEntry` or `write` throws, the stream stays open.

The simplest fix is try-with-resources in both places. I wrap the ZipFile around the whole extraction loop, and I declare both `fi` and `origin` in the resource list for each path, so both are closed even if constructing the buffered wrapper fails. The surrounding method already has its own finally handling for `in` and `out`. I am not changing that; the per-entry `in`/`out` closes inside the loop stay as they are. The explicit `origin.close()` can remain inside the block. Closing an already-closed stream again is harmless, so keeping it changes nothing. What is written, the entry names taken from the last "/" segment, and the retry logic all stay the same.

A test should check that after selective extraction the zip archive can be deleted or reopened, which shows the handle was released. It should also confirm that only the requested entries exist at their resolved paths and that missing names are skipped. For zipping, a test can force a failure partway through and confirm the source files are no longer held open, and that a normal run still produces one entry per path with identical contents.